The payment flow needs tests that start from an order a lawyer has accepted with a prepayment, as the existing reservation tests do. Those tests build that order through the reservation test's helpers, but the helpers log in on their own and hide the map screen. A payment test has to reuse one logged-in map screen to make a second reservation in the same session, for example to pay with a coupon and balance after a first payment. The reservation setup should be callable from other test classes, starting from a map screen the caller supplies.

Today ReservationTest has a private helper, reservation(), that calls map(PHONE) to log in and open the map. It taps the 预约 entry in mapBottomDefaultFragment's view and starts the ReservationAct the map asks for. A package-visible instance method, sent(), builds on it by setting 明天 9:05, choosing a type and a place, and sending. Each call logs in again, and the MapAct it makes is never handed back to the caller.

The new payment tests need to reach an accepted reservation from outside this class. One test also needs a second reservation from the same map after the first is paid. As things stand it can't do that: the map is built inside the helper, and sent() is an instance method of another test class, so a separate test class can't call it without an instance. The fix I want is to pass the map in. reservation(MapAct map) only does the tap and starts the next activity, and sent(MapAct map) becomes static so other classes in the package can call it. I'll leave reservation private, since only this class uses it, and update its doc comment to say it assumes the map is logged in with PHONE.

I also considered keeping the no-argument helpers and adding overloads. That would leave two ways to make a reservation, and the login would still be hidden. Having every caller write map(PHONE) keeps things clear and costs little. For the helpers to be static, time, type and place have to be static too, along with the base-class methods they use, such as start and next. I expect they already are, since both helpers call them, but I still need to check. PayTest also reads ReservationTest.PHONE and ReservationTest.LAWYER, so those constants must not be private. I need to check their current visibility.

Every current caller changes the same way. reservationNeedsTimeTypeAndPlaceAndSendsThem and placeEditedWithoutTipsIsRefused call reservation(map(PHONE)). The lawyer-count test and the accept and prepay tests call sent(map(PHONE)). Their behaviour stays the same: each still logs in once with PHONE before its reservation. There is one edge case. Reusing a map for a second reservation depends on the map's bottom fragment still offering 预约 after an earlier order. That belongs to the payment test's scenario, not to this refactor, but the second accepted(map) call will exercise it.

As for checks, the existing reservation tests should pass unchanged. That shows moving login to the caller changed nothing about toasts, the grab count of 2, the full phone on plain accept, or the masked phone and 30.0元 breakdown on prepay accept. The payment tests that build on sent(map) then pin down the shared-map path. They reach PayStartActivity from an accepted order, and a second order on the same map can be paid from coupon and balance.